On the vehicle real-info photo screen there are several problems. If the screen is recreated while the camera is open, returning from the camera looks for the photo under a different file name than the one the camera wrote to. It then reports the wrong result, possibly "保存成功" for an empty file. After an upload finishes or fails, the screen stays dimmed, and an empty success response leaves the loading view showing. Cancelling the camera permission prompt can crash the app. The photo should be found reliably, the screen should return to normal after every request, and a cancelled prompt should not crash.

In onActivityResult, each of the five photo slots has a fallback for when its field (file1 through file5) is null. That is the case when the activity was recreated while the camera app was in front. The fallback rebuilds the File from the external storage directory and a name based on MResource.getIdByName(mContext, "drawable", "tip_yhkz") plus the slot number. The permission handler, which actually starts ACTION_IMAGE_CAPTURE, builds file1 from "tip_sfzz" plus "1". The other slots are probably built the same way there, but I still need to check that. So the fallback points at a file the camera never wrote to.

The fallback then calls createNewFile() and treats its return value as "the photo is there". That check is backwards. createNewFile returns true only when it has just made an empty file, and false when the camera's output already exists. With the mismatched name, it makes an empty file and shows "保存成功" over nothing. Even if the names matched, a real photo would come out as a failure. I'll change the five fallback names to "tip_sfzz" so they resolve to the same path the camera was given. I'll also replace createNewFile with a check that the file exists and its length is greater than zero. That avoids creating a file here at all, and a zero-byte file counts as no photo. I'm keeping the existing try block and the code that follows, since the success path still uses getAbsolutePath as before.

I did think about storing the path in onSaveInstanceState and restoring it. That would be a bigger change across all five slots. The real bug is the name mismatch and the inverted check, so fixing the name keeps the current structure intact.

There are two network callbacks. One is around the first upload, and one is inside the later request block. In onFailure they hide mLoding but never call backgroundAlpha(1f), so the window stays dimmed. The first onSuccess only hides mLoding inside the non-empty-response branch, so an empty response leaves the spinner showing. I'll hide mLoding and call backgroundAlpha(1f) at the top of both onFailure and both onSuccess handlers, before looking at the response. That way every exit path restores the screen. I'm assuming backgroundAlpha(1f) is the counterpart of whatever dimmed the window when the request started. That is probably a popup or the request setup, and it is worth a quick look to confirm 1f is the right resting value.

In onRequestPermissionsResult, both TAKE_PHOTO_REQUEST_CODE branches read grantResults[0] directly. When the system cancels or interrupts the request, grantResults can be empty, and that throws. I'll guard both with grantResults.length > 0, so an empty result falls into the denied path. In the first branch that means the camera is not launched. The second branch already has a "相机未获得授权！" else that shows the message. The second branch repeats the same requestCode in an else-if, so it can never be reached. I'm not changing that now, but the guard costs nothing there.

To test this, I'd start a capture for each slot, force the activity to be recreated, and return with RESULT_OK. The handler should find the photo the camera wrote and report success, and it should report failure when the file is missing or zero bytes, without creating a file. For both requests I'd check that failure, empty success and normal success all leave mLoding hidden and the background at full alpha. Finally, I'd deliver an empty grantResults array to onRequestPermissionsResult and check that nothing throws.